When many local photos share the same modification second, as burst shots do, the local file list probably fails to load on refresh instead of showing them. Every photo should be listed, newest first, however many share a timestamp.

The local presenter sorts files with a comparator that returns 1 or -1 and never 0. For two files with equal lastModified, both compare(a, b) and compare(b, a) return -1, which breaks the Comparator contract. On short arrays the sort probably gets away with it. On longer ones Java's TimSort merges runs and can detect the inconsistency and throw "Comparison method violates its general contract", so the whole load fails. I'm replacing the body with Long.compare(o2.lastModified(), o1.lastModified()). That keeps the descending order and returns 0 on ties. A tie-break by name would also be consistent, but nothing needs it, and the old "never return 0" comment was the mistake.

The test has to reach a size where TimSort merges, so I create 37 extra jpgs beside the three existing ones, 40 in all. I set every jpg's lastModified to one of three values, one second apart, chosen by index modulo three, so many files share each time. After a pull to refresh, the test waits until the adapter shows all 40 and refresh has stopped.